Some IR controller calls never finish when they fail. In the exception path, the Flowable sends a reply with code -1 but never signals completion, so subscribers waiting for the stream to end hang. Failed calls should finish just like successful ones.

In IrControllerV1, several methods build a Flowable with BackpressureStrategy.BUFFER. Each one catches an exception as e1. In that catch block it builds a cmdReply with setCode(-1), emits it through e.onNext, and prints the stack trace. It never calls e.onComplete there. Any subscriber that relies on the completion signal, such as a terminal operator or something that waits for the stream to end, therefore stays pending forever on the error path. I have not checked whether the success paths already complete, but they probably do, since the problem shows up only on failure.

I want to keep the existing behaviour of delivering a code -1 reply instead of switching to e.onError. Callers probably inspect the reply code, and an onError would change what they receive. So I call e.onComplete right after the onNext in each of the three catch blocks. A test should force the underlying call to throw and then assert that the subscriber receives exactly one reply with code -1 followed by completion, with no error.